The Google sign-in test in AuthScreenTest stops once the social confirmation appears. Nothing checks that pressing its confirm button reaches the success scene, which depends on the sign-in handler getting the user from the mParticle SDK the app started. That path needs coverage.

Right now the test signingInWithGoogleShowsTheSocialConfirmation opens the activity on AuthScene.SIGN_IN_WITH_EMAIL and clicks the Google button through socialButtons(activity). It then checks that the social confirmation shows for an account the identity stub doesn't know. The journey stops there. The confirm step hands off to the sign-in handler, which asks the mParticle SDK the app started for its user, and no test touches that hand-off. If the SDK isn't started, or the handler can't get a user, no test would notice.

I'll extend this existing test rather than write a new one. The setup up to the confirmation is identical, and continuing the flow keeps the scenario whole. After the confirmation assertions, the test should press the confirm button and assert that the success scene is current. That pins down the confirm-to-success transition.

The test now covers more, so I'll rename it to signingInWithGoogleShowsTheSocialConfirmationThenTheSuccessScene. I'll also update the class Javadoc so its list of scenarios says that the confirmation's button leads to success through the started mParticle SDK. The unreadable-token case still goes to the error scene.